In the reports list, a row that once showed a report with no admin reply or no message keeps that part hidden after it is recycled for a report that has one. Users then miss the support reply or their own request text. Every row should show whatever text its current report has.

In ReportAdapter's bind, adminReplyText and messageText are set to GONE when the report's admin_reply or message is null or empty. The other branch builds the Spannable with the "پاسخ پشتیبانی : " or "متن درخواست : " prefix but never sets the view visible again. RecyclerView reuses holders, so a view that was hidden for one report stays hidden when the holder is bound to a report that has the text. The fix is to make each branch set visibility both ways, so the else branch sets VISIBLE next to the existing GONE. Reworking the adapter or turning off recycling would be heavier and would not address the cause.

A test should bind a holder to a report with an empty message, rebind the same holder to a second report that has both fields, and check that admin_reply and message are both VISIBLE.